The group "add device" screen misbehaves in three ways. With a search query typed, switching between the "not in group" and "in group" tabs keeps the previous tab's results, or the old list when nothing matches, so devices appear under the wrong tab. If adding devices to a group fails, the home device list still shows them under the new group. And when no main devices are loaded, the saved group and sort lists are never read. Search results should always follow the selected tab. A failed add should leave the home list unchanged and tell the user.

In `initListener`, `devGroupList` and `devSortList` are read from `PreferencesStore` only inside the `allMainDevices` non-empty check. With no main devices, both fields keep whatever they held before, possibly nothing, while later code still reads them. Rebuilding `LTUserClient.devGroupsToDevice` through `GroupData.devGroupToDevice` needs the device list, so that part can stay behind the check. Reading the two preference lists needs only the owner's login phone number. I'll move the two reads above the check so they always run, and leave the mapping rebuild where it is. I'll update the comment so it no longer says the lists are reloaded only when devices exist.

The tab listener is the main cause of the wrong search results. When `inputStr` is non-empty, it shows `searchDeviceList` as it is. That list was filtered against whichever tab was active when the user typed, so switching tabs shows the other tab's matches. Worse, if that list is null or empty, the listener returns early and the adapter keeps showing the previous tab's list. So "no matches" looks like "everything from the other tab". The fix is to rerun the query against the newly selected source, `unExistGroup` for position 0 and `existGroup` otherwise, and always pass the result to the adapter, including an empty one. I'll put the filtering in a small private helper that clears `searchDeviceList` and refills it with devices whose `titleName` contains `inputStr`, ignoring case. The text watcher probably filters the same way; I still need to confirm that its matching rule agrees, otherwise the two paths would disagree. The helper assumes `searchDeviceList` is non-null and that `titleName` is never null. Both need a check against how the list is set up and how devices are built.

The third problem is in the add-to-group click handler. Before the request's result is known, it walks `DeviceListFragment2.mDeviceInfoList` and sets `groupTitle = groupName` on every `DeviceInfo` whose id is in `addSelectedTitle`. On success a toast says "添加成功！". The branch where the result is not successful does nothing, so the home list keeps group titles the backend never accepted. I could delay the assignment until success, but it sits inside two loops that also decide per device type what to send. Moving it would mean rebuilding that matching inside an asynchronous callback. Recording each device's previous title before overwriting it, then restoring on failure, changes much less.

For the record I'll use an `IdentityHashMap` keyed by the `DeviceInfo` instance. I want to restore those exact objects. Whether `DeviceInfo` overrides equals or hashCode still needs a look, and identity keys avoid the question either way. A device can be matched more than once across the two matching blocks or repeated entries in `addSelectedTitle`. So I'll store the old title only when the key is absent, which keeps the true original rather than `groupName`. The failure branch will restore every entry on the UI thread, since the adapter reads these objects there. It will also show the same "添加设备失败，请退出重试！" message the handler already uses for its early failure.

Nothing outside this class seems to need changing. Still, whoever refreshes the home list after this screen should be checked so it doesn't cache the changed titles before the result arrives.

Tests should cover several cases. Type a query, switch tabs in both directions, and confirm the results come only from the selected tab's list. A query with no matches in the new tab should show an empty list, not a stale one. Clearing the query should still show the full tab list. A failed add should leave every affected `DeviceInfo.groupTitle` back at its previous value, even when a device matched twice. With no main devices loaded, `devGroupList` and `devSortList` should still be filled from preferences.